The favorite-save prompt in PurchaseCellularInternet builds its dialog through unclear single-letter types and methods such as b_2.a_2, a(...) and b(...). These do not read as the standard AppCompat AlertDialog API, so the code is hard to follow and hard to keep consistent with the other screens. The dialog should use the standard, readable builder API and behave exactly as it does now.

Right now, when a favorites list is not shown, the code builds a dialog from androidx.appcompat.app.b_2.a_2. It calls a(true), then a(...) with the message "Simpan data transaksi ini sebagai data favorit?". It calls b("Simpan", ...) to save the favorite and a("Pilih favorit", ...) to show favorites, then a() to create the dialog. The same name a covers cancelability, message, the second button and creation, told apart only by argument types. That makes it easy to misread. The other transfer and account screens are moving to androidx.appcompat.app.AlertDialog.Builder, so this file should match them.

The mapping follows from the argument types: a(boolean) becomes setCancelable, a(String) becomes setMessage, b with a listener becomes setPositiveButton, a with a label and listener becomes setNegativeButton, and a() becomes create(). I keep the lambdas, the button labels and the surrounding try/catch as they are. A check should confirm the dialog is still cancelable and that "Simpan" saves while "Pilih favorit" opens showFavorites with selectedProvider.